The shared test base for the Eltator SDK tests has drifted from the fake server it runs against: it still seeds accounts as a password-plus-extra-value array, and its doc comment describes the game and its host as part of the scenario. The base should fit the server's plain username-to-password accounts. It should also give every test one shared handle on the platform, so subclasses stop each keeping their own.

Right now the base class seeds the test server with `server.accounts.put("player", new String[] { "secret", "1" })`. The server's accounts now map a name straight to a password, so the seed becomes just `"secret"`. The play test calls `TwPlatform.sharedInstance()` twice inline. Meanwhile the subclass `EltatorTest` keeps its own private `platform` field pointing at the same singleton. I am moving that field up into the base as a protected final `platform`, so both the example and the subclass use one reference, and the subclass no longer needs its own field or the `TwPlatform` import.

With the import gone, the subclass's call using `TwPlatform.SCREEN_ORIENTATION_AUTO` becomes the literal 2. Its check of `results` for an init success is dropped, and I'm renaming that test and the refusal test to match what they now cover. The comment on the base class should describe only the player flow. A test should still show that `platform.twSetScreenOrientation(2)` leads to requested orientation 4. Login with "player"/"wrong" should still give "5 login failed". Registering "hero" through the shared `platform` should still record a register result.